CommonUtils is hard to read and review. Parameters and locals carry names like str, str2 and a that say nothing about their role, and literal values such as 0, 21 and a raw intent action string appear where the platform has named constants. The helper that reads the channel from the APK has a meaningless one-letter name. getChannel repeats the same zip-closing block three times. I want the class and that reader method renamed and tidied so their intent is obvious, with every method returning exactly what it returns today. Callers must keep working.

Today CommonUtils works, but it is hard to follow. toInt declares a local i, assigns it from Integer.valueOf(...).intValue(), and returns that same variable from both the success path and the NumberFormatException path. The encode and decode helpers use a loose 0 for the Base64 flag. openUrl builds its intent from the literal "android.intent.action.VIEW", and setCookies compares SDK_INT against a bare 21. Parameters are named str and str2 throughout, and the local in the cookie helpers is called instance. For none of these is the meaning clear without reading every caller. getChannel first asks WalleChannelReader.a for a channel. That name is unclear too, and that method needs renaming as well.

The main structural problem is in getChannel. The ZipFile is closed in three places: at the end of the try, inside the IOException handler, and inside a catch of Throwable that closes the file and rethrows. The loop is a while (true) with an explicit hasMoreElements break. I plan to fold the cleanup into one finally block. It keeps the catch of IOException, which prints the trace, and it closes the file with a nested catch that also prints. I also plan to turn the loop into while (entries.hasMoreElements()). A try-with-resources block would be shorter. But the method would no longer match the structure the rest of the class uses, and the close exception would be surfaced differently. An explicit finally keeps the observable behaviour the same: close errors are still printed, other throwables still propagate after the file is closed, and IOException from opening or reading still falls through to the name-parsing step with an empty entryName.

For the rest, I only rename things and swap literals for their constant equivalents: Base64.DEFAULT, Intent.ACTION_VIEW and Build.VERSION_CODES.LOLLIPOP. These have the same values as the literals they replace, so the branch in setCookies still chooses sync below LOLLIPOP and flush otherwise. In toInt, Integer.parseInt with the trimmed string gives the same result as valueOf(...).intValue(), and the error path returns 0 directly. Null still returns 0 before anything is parsed.

The edge cases in getChannel deserve care, because I am not changing them. The search matches the prefix anywhere in the entry name via indexOf, not only at the start. If no entry matches, entryName stays empty. Splitting an empty string on underscores yields one element, so the method returns "0". A matching name with no underscore also returns "0". Otherwise the method returns everything after the first underscore, which can include further underscores. A non-empty Walle channel short-circuits all of this.

Renaming WalleChannelReader.a to getChannel breaks any other callers of the old name. I still need to search the project for them and update each one. Reflection or a keep rule that names the method would also need a look. CommonUtils.getChannel has the same simple name but lives in a different class with a different signature, so there is no clash.

Tests should pin down the current behaviour so the refactor is provably neutral. For toInt: null gives 0, padded digits such as " 42 " give 42, and non-numeric text gives 0. Encoding then decoding should round-trip a string. getChannel needs more. A reader result should be returned as is. An entry whose name contains the prefix and underscores should yield the text after the first underscore. A match with no underscore, and the no-match case, should both yield "0". The zip file should also be closed when iteration throws.